The generated Dagger factories call an unclear helper, `dagger.a.c_2.c`, on each `@Provides` result. Its meaning is hidden, and it probably does not match the Dagger runtime the project builds against. The factories should use Dagger's standard non-null check for provided values so they compile cleanly and read clearly.

Today `ServiceModule_ProvideContextFactory.provideContext` returns `c_2.c(instance.provideContext())`, and its Javadoc names `c_2.c` too. The class name tells a reader nothing. From how it is used, it is probably a null guard on the module's result, but I still need to confirm that before I swap it. Dagger's own runtime has `dagger.internal.Preconditions.checkNotNullFromProvides`, which does exactly that for `@Provides` methods. I am using that instead of writing a local helper so the factories line up with the library they depend on.

The same import and call appear in many factories across the `di` and `di.activity` packages, such as the `AppModule`, `ActivityModule` and `FragmentModule` ones. They all need the same edit, and the comments that mention `c_2.c` need it too. After that, nothing should reference `dagger.a` anywhere. A test should check two things: a non-null module value comes back as the same instance, and a null one throws a `NullPointerException`.